The presence settings screen builds its toggle rows and section cards from helpers that live in unrelated places. Toggles come from a module whose name suggests presets and sign-up flows, and cards come from a general widgets bucket. Sibling settings screens each use yet another switch-row helper. This makes it hard to tell which implementation a settings row actually uses, and easy for screens to drift apart in look and behaviour. All settings toggles should come from one settings-owned source, and section cards should come from the shared components area. Every row must keep its current text, icon, state and click action.

Right now `PresenceSettingsContent` draws its grouped blocks through `WidgetsKt.OneUiSectionCard` from `app.ui7`, and every switch row through `PresetAndSignupUi.switchItem` from `app.ui8`. That covers the song-search button row, the YouTube rows for "Show as Watching", "Show channel name" and "Show video thumbnail", and the clock rows for 24-hour time, seconds and time zone. Each call passes a label, an optional subtitle, an optional icon, a locked flag that is always false here, the checked state, an optional info string, a second nullable argument, the click action cast to `() -> Unit`, the composer, and two integer flag words such as `0xc00000, 0x6e` or `0xc30000, 0x4c`.

The trouble is ownership, not behaviour. A settings toggle should not depend on a class whose name is about presets and sign-up. The neighbouring screens make this worse. `PresenceSettingsContent2` calls `SwitchRows.SwitchRow`, and `SettingsSectionsContent` calls `SwitchRow.showSwitchRow`. Those are three entry points for what is, judging by the matching argument order, the same row. I want one settings-owned helper, `app.settings.SettingsItems.switchItem`, and I want `OneUiSectionCard` reached through `components.SectionCards`, next to the other `components` imports this file already uses.

I could leave the call sites alone and only re-export under new names, or wrap the old helpers. A wrapper would keep the split alive and add an extra composable layer. That layer would also change how the trailing flag words line up with parameters. A direct swap of the qualifier, with the arguments left as they are, keeps each call exactly as it is today. So this file only changes its two imports and the receivers at each call. Labels, info strings, icons, actions and flag constants all stay as they are.

The main risk is the signature. These calls pass positional arguments plus explicit bitmask words. `switchItem` has to take the same parameters in the same order as the current `PresetAndSignupUi.switchItem`, and the same order the other screens rely on. If it does not, masks like `0x6e` would mark the wrong defaults, and a row could lose its subtitle or icon without any error. The `SettingsSectionsContent` calls fill the second nullable slot with key strings such as "spoof_spotify_incognito", while this file passes null there. So the helper has to handle both. The same care applies to `OneUiSectionCard`. Its three call sites pass a null modifier and a composable body built through `o1.d_2.e` with fixed keys, and the comments there warn that the body lambdas depend on specific state types. The moved card must accept exactly those arguments.

Beyond this file, `PresenceSettingsContent2` and `SettingsSectionsContent` switch to the same helper in this same pass. `SettingsSectionsContent` still imports `app.ui7.WidgetsKt` for other purposes, so that class is not going away. I still need to check whether anything else in this file uses `WidgetsKt` before I drop the import here. I also need to check whether `PresetAndSignupUi` has other callers that still need its own `switchItem`.

A test should render the presence settings screen and confirm a few things. Each toggle should show the same label, subtitle and info text as before. Tapping a row should call its action: the 24-hour, seconds and zone toggles should flip their preferences. The YouTube block and the Discord preview card should still appear under the same conditions. A similar check on the Spotify incognito rows would confirm that the key strings and the hide-when-incognito behaviour survive the switch.